When a user moves between questions in a test with dark mode on, the answer they already gave is not shown again. The radio option or numeric entry comes up empty or stale, even though the answer was recorded. Going back and forth through a test should always show each question's stored answer, whatever display mode is active, so users can review and change answers reliably.

When NextQuestionListener2 moves to a question, it reads the earlier answer only from activity.app.getProgressDao().getYourAnswer, keyed by testId, currentSectionId, questionId and AppConfig.correctCount. It then checks the matching radio button, mapping the letter to an option index, or fills numericEditText when getNoOfOptions is 0. In dark mode the answer is probably written through getSettingsDao rather than the progress store, so this lookup misses it. I still need to confirm that in the code that saves answers. The smallest fix is to pick the DAO by AppConfig.isDarkMode in both lookups, the multiple-choice one and the numeric one, so reading matches wherever the write went. Rewriting the storage layer to use one store would be cleaner, but it reaches much further than this listener.

Both branches have to change together. Otherwise one question type would still come back blank. The empty-string check before setting numeric text stays as it is. The other navigation listeners, such as the tag strip and previous, probably need the same choice, and I should check them. A test should answer several questions, step back and forward, and assert that each radio button or numeric field shows the stored answer. It should also check that the submitted results include every answer.